The face-collection screen has two usability problems. First, when a user taps the face capture entry and the camera permission has not been granted yet, only the permission request is made. After that the button stays dead, because the screen waits for a result that never arrives. Second, when the user confirms the popup that sends the face-collect notification and the request fails, nothing is shown. The button should work again after the permission prompt, and notification failures should be reported to the user.

Today gotoface clears the ifFast re-entry guard and then branches. If the camera permission is missing, it only calls ActivityCompat.requestPermissions with request code 100. Otherwise it starts FaceDetectActivity for result with 1001. The guard is set back to true only in onActivityResult. The permission branch starts no activity, so no result ever comes back, and ifFast stays false. Every later tap is ignored until the screen is rebuilt. The simplest fix is to restore ifFast right after the permission request in that branch. I could restore it in onRequestPermissionsResult instead, but the request call doesn't block, and resetting immediately covers both grant and denial without adding a callback. The only cost is that a fast second tap while the dialog is up could fire another request. StrUtil.isFastClick already probably throttles that, and a duplicate request is harmless. The field comment on ifFast and the Javadoc on gotoface both say the guard is restored only by an activity result, so they need updating to match.

For the notification, the showErrorInfo override in popupOk's notifyFaceCollect subscriber is empty, so failures vanish silently. I'll show errorInfo with ToastCenterUtils.toastCentershow, passing FaceinrecordsActivity.this, and update the comment there. A test should check that after denying, or not yet granting, the permission, a second tap calls gotoface's logic again. It should also check that a failed notifyFaceCollect shows a toast with the error text.